The comments in the team panel widget talk about "team members", but what the panel actually lists and lets the user browse is skills. That mismatch misleads anyone reading or maintaining the cursor and slot logic. Correct the comments so they describe skills, and leave behaviour unchanged.

Three comments in TeamPanel call the listed entries "members". The first sits in reset(), which sets STATE_BROWSE and calls focusOn(1). The second is the javadoc on the slot array, which holds level digits alongside curL and maxL. The third is in draw, next to where the cursor sprite is drawn when i == syx - 1 and state is STATE_BROWSE. All three should say the entries are skills. The field name slotIds and the BattleManager.battlers lookup could also read as members, and I'm leaving them as they are. Renaming identifiers is a bigger job and may touch other code that I'd still need to look at.

Only comments change, so I'm keeping everything else exactly as it is: focusOn(1), the size-5 slot array, the draw offsets and the cursor condition. No test is needed because behaviour stays the same. A build that still compiles confirms nothing executable was disturbed.